The classes that write debug output (the analysis server class plus the result classes it logs from) all use a log-tag constant with the unclear name `haha`. One call in `resultSerials` even hard-codes the string "GG" and needs a comment to explain that it matches the field. Readers should be able to tell at a glance which argument is the log tag, and every log call should go through the class's tag constant. Logcat output must stay exactly the same, still under tag "GG", so existing log filters keep working.

`AnalysisServer` declares `final private static String haha = "GG";` and passes `haha` as the first argument to every `Log.d` call. There are many such calls. Each of the four date-formatting branches logs the built `recordDate`. Every `execSQL` then logs the statement it ran, across the insert-or-ignore and update pairs for `resultstep`, `resultdistance`, the six `resultintensity` kinds (0 through 5), the sleep table, the order-number insert and `resultsleepeffi`. The code works, but the field name says nothing about its role. Someone scanning `Log.d(haha, sql_update)` has to look up the declaration to learn that it is the logcat tag.

The same name is repeated in `Result`, `resultAll_for_count` and `resultSerials`. Each has its own `private static final String haha = "GG"`. `resultSerials.getComponent` also has one call that skips the field and passes the literal "GG", with a comment explaining that it equals `haha`. That comment exists only because the name is unclear, and the literal is an easy place for the tag to drift if someone later changes the field.

I will rename the field to `TAG` in all four classes. That is the usual Android name for a per-class log tag, so the intent is obvious without a comment. In `resultSerials` I will route the stray literal through `TAG` as well and drop the comment. I am deliberately keeping the value "GG". Changing it to something per-class, such as the class name, would read better in logcat. But anyone currently filtering on "GG" would lose all output, and that is a behaviour change I do not want mixed into a naming cleanup.

I also considered one shared tag constant that all four classes reference. It would remove the duplication, but it adds a cross-class dependency to four otherwise independent classes for a one-word string. A private constant per class is simpler and lets any class get its own tag later without touching the others. The existing `DEBUG` flag in `AnalysisServer` is unrelated to the tag, and I will leave it alone.

The rename is mechanical, but the edge cases are about completeness. Each `haha` field is private, so nothing outside its own class can reference it. The compiler will flag any use I miss inside a class. The literal "GG" in `resultSerials` is the one spot the compiler cannot catch, which is why I am handling it explicitly. I should also search the rest of the project for other classes that copied the same `haha` pattern or pass "GG" directly. If any exist, they probably belong in the same cleanup, though that still needs a check. The SQL strings, the bound parameters, the transaction handling and the log message contents all stay exactly as they are; only the tag argument's name changes.

For verification, the project must compile with no remaining references to `haha`, and a search for the bare string "GG" should find it only in the four `TAG` declarations. At runtime, a check should confirm that every debug line still appears under tag "GG" with the same message text, for example the `recordDate` and SQL lines from an analysis run and the partition and day lines from `resultSerials.getComponent`. That shows the cleanup left the logging behaviour unchanged.